On the single-stock quote screen, an index on an exchange whose stocks carry a suffix (KOSPI on KRX, for example) is probably looked up with that exchange's suffix attached, so no quote comes back. Indices written with "^" should be requested bare, so their price shows like HSI's.

The single-stock screen already asks for HSI as "^HSI", and the existing test pins that. For a KRX index I expect the same mapping to give "^KS11". But the symbol-building code probably then adds the exchange's suffix, as it does for ordinary KRX stocks, and requests something like "^KS11.KS" or "KS11.KS", which the quote source does not know. I still need to confirm where that suffix is added. The simplest rule is that a symbol starting with "^" never gets a suffix. I prefer that to exempting indices one exchange at a time, because it covers every present and future index mapping at once and leaves ordinary tickers alone.

The test opens the screen with stockNumber and stockName "KOSPI", stockType "KRX" and page "1". It checks that the request carries "symbols=%5EKS11" and contains no "KS11.KS". It also checks that the big last-price field reads "2,580.40", which proves the reply was parsed and shown. The test server's fixtures probably need a ^KS11 entry with that price, and that needs a look.